BaseActivity computes its dialog width by calling a dp-to-px conversion that lives in the toast utility. Unit conversion has nothing to do with toasts. The conversion should sit in a display-focused helper so screen code stops depending on the toast utility for density math.

Right now BaseActivity imports utils.ToastUtils only to evaluate dialogWidth as ToastUtils.dp2px(16 * 20). That initializer is a property initializer, so it runs while the activity is being constructed. That is before attachBaseContext, and before the lateinit context field is assigned. A context-based conversion can't be used there. The conversion has to read the system's display metrics through Resources.getSystem(). I'm moving this into a small DensityUtils object in a display package. It gets two overloads: one that takes a Context and one that doesn't. BaseActivity uses the context-free one, so dialogWidth keeps being computed at construction time.

I'm not moving dialogWidth into onCreate. Changing when it becomes available could affect subclasses that read it early. Other callers of ToastUtils.dp2px probably exist and still need to be looked at. Whether ToastUtils keeps its own copy also needs checking. A test should pin down that dp2px(320) rounds using the +0.5f offset and matches the density-based result for a known density.